The RMI stub classes are hard to read and uneven in their naming. In ExecutionResultsImpl_Stub, every remote getter holds the value returned by the remote call in a local named `$result`. That dollar-prefixed style doesn't match the ordinary Java naming used elsewhere, and it makes the stubs look like opaque boilerplate. I'd like these stubs to use plain, readable local names consistently across the stub classes, so maintainers can follow and review them like normal code. The stubs' behavior, signatures and wire compatibility must not change at all.

Each remote accessor in ExecutionResultsImpl_Stub follows the same pattern: it calls ref.invoke with a method object such as $method_getSASLog_2, passes null as the argument array, and passes a long hash. The call's Object return lands in a local called `$result`, which is then cast to the declared type. For getLanguageService and getWorkspaceService that type is an interface. For getSASLog, getSASOutput and getTableLibname it is String. hasSASError and hasWorkspaceError cast to Boolean and call booleanValue. The catch chain rethrows RuntimeException and RemoteException as they are. Nothing here is wrong functionally. The problem is only that the dollar-prefixed local stands out against the rest of the codebase.

The change is a pure rename of that local from `$result` to `result` in each method. A local variable name leaves no trace in the method signature, the serialized form or the interface hash, so the long constants passed to invoke stay exactly as they are. I'm also not touching the static `$method_*` fields. They are class fields, and they are probably looked up and initialized elsewhere in the class. Renaming them would widen the change for little gain, and the comparable stubs in the other classes being cleaned up keep those field names too. That keeps the scope consistent.

I need to make sure `result` doesn't shadow or clash with anything in these methods. Each method declares exactly one local before the return, and the catch parameters are already called `e`. A field named `result` on the stub would not break compilation anyway, because a local would just shadow it, though it's worth a quick look. I also keep the existing comments as they are. These include the note that a ClassCastException from the cast is a RuntimeException and gets rethrown, and the note that a null boxed Boolean would throw NullPointerException. Both still describe the code accurately once the variable name changes.

The same cleanup applies across the sibling stubs. ScoringTask_Stub and Milestone_Stub get descriptive parameter names instead of paramX or $p0, Milestone_Stub gets `e` instead of `$e` in catch clauses, and Document_Stub gets `result` instead of `$result`. Any remaining stub classes with the same pattern should get matching treatment so the naming is uniform. Rather than assuming I've caught every method in this file, I should search it for any leftover `$result`.

There is no behavior to test beyond compilation. A reasonable check is that the project builds and that existing tests exercising these stubs still pass. Those tests might call hasSASError through a mocked RemoteRef returning Boolean.TRUE, or getSASLog returning a string. They should give identical results and propagate RemoteException unchanged, which pins down that the rename didn't alter the casts or the hashes.